The app compiles against a copy of Volley kept inside the project under volleyframe.volley, and against an image loader that comes bundled with the Rong IM SDK. Both should come from the standard upstream libraries, Google Volley and Universal Image Loader, so the project no longer depends on these embedded copies.

This class imports Response from the in-project package com.org.dexterlabs.helpmarry.volleyframe.volley. It imports ImageLoader and ImageSize from io.rong.imageloader.core. Many other activities and fragments do the same, so the switch has to be made across all of them together. Leftover references to the old packages would break the build once those sources or the Rong dependency are dropped. I only need to swap the import lines to com.android.volley.Response and to com.nostra13.universalimageloader.core. The Rong loader probably shares the UIL API, which would leave the call sites unchanged, but that is worth a compile check. VolleyAccess stays in volleyframe and still hands back Response listeners, so it probably needs its own imports moved to com.android.volley too. ApplicationController and whatever configures ImageLoader at startup need a look as well.

I would rather point the imports at the real libraries than keep the embedded copies, because one canonical artifact avoids duplicate classes. The build file then has to declare the Volley and UIL dependencies. The check to run is that the whole project compiles with no remaining imports from volleyframe.volley or io.rong.imageloader. After that, a quick manual check should confirm that image loading still works and that Volley response listeners still fire.